Picking the client's locale from an Accept-Language header breaks when an entry carries a quality value such as "en-US;q=0.8". The chosen locale should follow the q-values the browser sends, so users get the best supported language they prefer. Today these headers either fail to parse or produce a ranking with no relation to the stated preferences.

Right now getLocaleFromString splits an entry on ";q=" and passes the first piece, the language tag itself, to Integer.parseInt. That can only throw a NumberFormatException on something like "en-US", so no weighted entry is ever ranked properly. Even parsing the right piece as an integer would be wrong, because q-values are fractions between 0 and 1, such as 0.8, and would fail to parse or collapse. I'll parse the second piece with Float.parseFloat and make the map keys Float. That includes the HashMap returned here, the synchronized SortedMap in getClientLocale, and the default quality for entries without ";q=", which becomes a float of 1.

Rounding the value to fit Integer keys would merge different preferences, so Float keys are the better fit. Two entries with the same q still overwrite each other in the map. I'm not changing that here. I also need to check how getClientLocale reads the sorted map, whether it takes the highest or lowest key, now that the keys are floats. A test should use a header like "fr-FR;q=0.5,en-US;q=0.9" with both locales supported and expect en-US. It should also check that an entry with no q-value counts as 1.